The database factory and the app module factories refer to an annotation and a null-check helper whose names (`e_2`, `Preconditions.f`) are unclear. Their purpose cannot be read from them, and they may not line up with the Dagger runtime the project builds against. All these factories should use the standard Dagger runtime names, so the code is readable and keeps compiling.

Today `DataBaseModule_ProvidesDatabaseFactory` is tagged with `@e_2` and imports it from `dagger.internal`. Its static `providesDatabase` wraps `instance.providesDatabase(context)` in `Preconditions.f`. Neither name says what it does. From the call site, `f` is probably the non-null check applied to a `@Provides` result, and `e_2` is probably the marker Dagger puts on generated classes. I will switch both to the runtime's own names: the `@DaggerGenerated` annotation and `Preconditions.checkNotNullFromProvides`. I could keep the odd names working by adding local aliases in `dagger.internal`, but that hides the problem and clashes with the real library package.

Behaviour should not change. A module that returns null should still fail at this call with Dagger's provides-specific message, and a non-null result should pass through untouched. Every `AppModule_Provides*Factory` uses the same pattern and needs the same edit. Other generated factories in the project probably do too and still need a look. A test should call `providesDatabase` with a module returning null and expect a `NullPointerException`. It should also check that a real instance comes back as the same object.